The native player fragment tests each carry their own copy of the same setup. Each one hosts a NativePlayerFragment in a fresh container inside the activity, hands its video view a surface the way the window would, and polls the fragment's calls until a given status shows up. These copies have already drifted apart: they use different hard-coded container ids, and only some of them wait for the player to exist before supplying the surface. I want a single shared way to show the fragment and to wait for a call, so that every test stages the fragment the same way.

In this controllers test, show() puts the VOD path into the arguments and builds a FrameLayout with the fixed id 0x0c72. It adds that layout under android.R.id.content, creates the fragment with calls.listener and calls.tracking, and commits it with commitNow. It then takes the FakeSurfaceHolder of R.id.video_renderer and calls surfaceCreated on a copy of its callbacks. Last, it waits for MAIN_VIDEO_PLAY through a private idleUntil that runs at most 200 rounds of ProgramStart.idle(50). The fragment test does almost the same thing, but it uses 0x0c71 as the id, and between the commit and the surface it waits up to 100 rounds for getPlayer() to become non-null. The two copies exist because nothing shared held this setup.

HostCalls is the natural home for it. It already owns the listener and tracking objects that the fragment is created with, and it is the list that idleUntil checks with contains. So I'm moving the staging into a method on it that takes the activity and the arguments and returns the fragment, and I'm moving idleUntil there too. The VOD path and the wait for MAIN_VIDEO_PLAY stay in this test's show(), because the fragment test waits for different calls at different points. The container id comes from View.generateViewId() instead of a constant, so two tests, or two shows in one activity, can't pick the same id by accident.

One behaviour does change for this test: it now waits for the player before it delivers the surface. That wait stops as soon as getPlayer() returns something, so it should do no harm, and it stages the surface more faithfully. The callbacks are still copied before they are called, in case a callback adds or removes callbacks. The surface and layout imports that no longer get used, and the ShadowSurfaceView import, come out of both tests.

No new assertions are needed. The existing tests should still pass through the shared path. That includes the quality switch, where calls.clear() runs before changeQuality so that waiting on calls.idleUntil("MAIN_VIDEO_PLAY") really waits for the new 720p stream to start playing.